The project is moving from the old Android support library to AndroidX. MyPictureFragment already declares its picture list as an AndroidX RecyclerView. Its view binding still checks the view against the support-library RecyclerView class, so it won't compile or bind against the migrated fragment. It should bind the AndroidX class.

Today the binding constructor looks up R.id.rcv_my_picture with Utils.findRequiredViewAsType and passes android.support.v7.widget.RecyclerView.class as the expected type. MyPictureFragment now imports androidx.recyclerview.widget.RecyclerView for its rcvPicture field. Assigning the support-library type to that field is a type mismatch. Once the support artifact is gone the class will probably not resolve at all. The fix is to name androidx.recyclerview.widget.RecyclerView.class in that call. The tvTitle binding and the stored click view used by unbind() stay as they are.

I keep the fully qualified names this file already uses. I don't switch to imports here, so the edit stays a single type swap, matching how MoreQuoteActivity_ViewBinding is being updated. The other binding classes need the same sweep: their support types become AndroidX or Material ones, and the a()/b.a calls become unbind() and findRequiredViewAsType. The layout XML for frm_my_picture probably also needs a look, so that it declares the AndroidX RecyclerView and the cast succeeds at runtime. A test should inflate the fragment and check that rcvPicture binds without a ClassCastException.